The text span that paints characters filled or outlined takes its style as a type with an unclear name. Inside, it reads the stroke's width, miter, join and cap through single-letter fields, and it matches join and cap by numeric codes through helper calls. Nobody can tell what it accepts or why, and callers cannot just pass Compose's Fill or Stroke. The span should accept Compose draw styles directly and map them to the Android paint exactly as it does today: same fill or stroke choice, same width and miter, and same join and cap fallbacks.

Today `PaintStyleSpan` holds a `style` of type `i0.c_2`. In `updateDrawState` it returns early on a null paint. It sets `Paint.Style.FILL` when the style equals `i0.f_2.b`. For an `i0.g` it sets `STROKE`, copies `style.b` into `strokeWidth` and `style.c` into `strokeMiter`, and picks the join and cap by calling `q_2.q(style.e, n)` and `q_2.p(style.d, n)` against the codes 0, 1 and 2. Unknown join codes fall back to MITER and unknown cap codes to BUTT. Any other style leaves the paint alone. The behaviour is fine, but nothing in the signature tells a caller what to pass, and the code cannot be read without knowing what those letters and codes mean.

I will type the property as Compose's `DrawStyle`. I will match `Fill` by equality and `Stroke` with `is`, then read `width`, `miter`, `join` and `cap` by name. I could keep comparing raw integer codes, but that repeats the same opacity. `StrokeJoin` and `StrokeCap` are value types with named constants, so comparing `style.join == StrokeJoin.Miter` and so on states the mapping outright. I will keep the `else` fallbacks to MITER and BUTT so the fallbacks stay the same. I will keep the early return on a null paint and the no-op for other `DrawStyle` kinds. The step after the cap, which clears any existing path effect, stays as it is. This means a `Stroke`'s own `pathEffect` is still not applied, which matches today's behaviour.

This goes together with the other files moving to the standard types: `Function0`, `Function1`, `Unit.INSTANCE`, `MutableState`, `TextStyle` and `Offset`. Any caller that builds this span has to hand it a `Fill` or `Stroke`; those call sites still need a look. A test should check that `Fill` yields FILL. It should check that a `Stroke` with a given width, miter, `StrokeJoin.Round` and `StrokeCap.Square` lands on the paint as those values. It should also check that a default `Stroke` gives MITER and BUTT, and that a null paint is ignored.